In the Dialer screen, the shared app state singleton is copied into local variables named BookingConfirmHelper before its mode setters and key getters are called. That name has nothing to do with bookings or confirmations, so readers are sent looking for a helper that does not exist. The local copies also add nothing, since the value is the single shared object anyway. The Dialer should refer to the app state directly under its real name. The same cleanup is wanted wherever helper singletons are aliased this way. Behaviour must not change.

Right now Dialer has three places that write `val BookingConfirmHelper = AppState` and then make calls through that local. They are onCreate, the method that launches the contacts view, and openNewContact. The calls are setAddContactMode, setContactsViewMode, setSelectMode, setSelectedContact, getOpenWithNumberKey and getNumberKey. AppState is used as an object, so the local only holds a second reference to the same singleton. It is not a copy and not a different helper. The name is misleading, and the capitalised local looks like a type name, which adds to the confusion.

The fix I want is simply to call AppState directly at each site and drop the alias. I could rename the local to something accurate like appState, but that keeps a pointless indirection in every method. Direct calls make it obvious at a glance that the shared global state is being mutated. That matters here, because the comments say the contacts screen reads these modes to pick its view. Hiding the global behind a local name works against that.

Order matters and must be kept exactly. In onCreate the two mode resets still run before the watcher is added and before the intent extras are read. In the contacts-view launch, setSelectedContact(null), setSelectMode(false), setAddContactMode(false) and setContactsViewMode(true) still happen before startActivity. In openNewContact the selected contact is still cleared first, and the three mode setters still run before startActivity. The intent extra lookups use the same key getters, so the open-with-number path reads the same extras as before.

The same pattern shows up elsewhere, and I'll clean those up together for consistency. SettingsListFragment aliases AlarmHelper as alarmHelper and AppState as appState. AlarmListAdapter aliases AlarmHelper as instance before stopping sound and vibration. I'd probably also search the project for other `= AppState` or `= AlarmHelper` assignments and decide on those while I'm at it. No signatures change, so no callers are affected.

Since this is a pure refactor, a test should pin down behaviour rather than structure. After the Dialer opens the contacts view, AppState should report contacts-view mode on, add-contact mode off, select mode off and no selected contact. After openNewContact, add-contact mode should be on and the other two modes off. Launching the Dialer with the open-with-number extra set should still place the number in the input field.